The Facebook callback classes hold references they never use: a back-pointer to the task that created them, and they pass themselves into the GL-thread result tasks. This ties objects together for no reason and makes the plumbing harder to follow. Callbacks should carry only the data they actually need.

UserDetailsWithEmailCallback stores an `outer` UserDetailsWithEmailTask and calls an explicit `super()`. When a graph object comes back, it queues a UserDetailsReadyTask on `FacebookSocialManager.mGLSurfaceView` and passes `this` along with the user data and `callback_address`. Within this class, `outer` is only ever assigned. The ready task needs only the data and the address to call into native code. The same unused pattern appears in FetchFriendsCallback, PageLikeCallback, FetchScoresCallback, WebDialogCompleteListener and LoginStatusCallback, so I am cleaning them up together and keeping their constructors alike.

I drop the field and the constructor parameter instead of keeping them "just in case". Keeping them holds the task object alive for the whole request for no benefit. The UserDetailsReadyTask constructor loses its callback parameter. The place that builds this callback, probably UserDetailsWithEmailTask, must stop passing itself. The only behaviour that has to stay the same is this: native code is reached only when the reply has a graph object, using the same `userData` and address. A test should check exactly that.